Several local variable names in the watch-video screen are meaningless or misleading. The Intent read in onCreate is called `bmios`, and the UpdateMysql request that records video points is called `registerRequest`, as if it registered a user. Readers have to decode these names to follow the flow. They should be renamed to say what they hold, with no change in behaviour.

In onCreate, the activity takes the launching Intent into a local named `bmios`. From it I read user_id, point, point_in_vedio, dateWeb, hourWeb and key. The name says nothing. In the database update method, the UpdateMysql instance is sent to a Volley queue as `registerRequest`. That name is wrong here: this call sends point and point_in_vedio under the "point_vedio" tag, so it updates a record and registers nothing. I'll rename them `intent` and `updateMysql`. Both are method locals, so the rename stays inside each method. Nothing else in the file or outside it reads these names.

I'm leaving the field names (`point_in_vedio`, the class name) and the extra keys untouched. The keys are a contract with whatever starts this activity, and renaming fields is a larger, riskier change. The same cleanup is being applied to other activities with similar locals, such as the top_members intent and the history and MainActivity2 request objects, so the style stays consistent. No test needs to change. A build plus a quick run that watches a video and confirms the points update is enough to show behaviour is unchanged.